The DeviceListModule view factory, and its sibling view factories, implement an interface with an unclear name (b.a.b_2) and expose an unclear b() method instead of the standard Dagger factory contract. Dagger-wired code and readers expect get(). They should follow Dagger's usual factory shape.

Today DeviceListModule_ProvideViewFactory implements b.a.b_2<DeviceListContract.View2>. Its overridden b() delegates to provideView(). provideView() passes module.getView() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is hard to tell what either type promises. Anything that resolves the view through Dagger's Factory type and calls get() has no matching contract here. The cleanest fix is to implement dagger.internal.Factory, rename b() to get(), and do the null check with dagger.internal.Preconditions.checkNotNull using the same message. I prefer that to keeping the unclear interface and adding a bridge on top, because a bridge would leave two parallel contracts.

The constructor, provideView() and create() keep their behaviour. The About, UserInfo, AddDevice, UserEditPhone, HardwareUpgrading, UserSwitchRoomMode and NotifyList factories get the same treatment. Callers of b() elsewhere still need a look. A test should pin down two things. First, get() returns the module's view. Second, a null view still fails with that exact message, probably as a NullPointerException.